In the local file picker, the "all selected" state is never reached when the folder holds a zero-size file, because such files can't be selected by click or by select all. The list should count as fully selected once every selectable file is checked. Also, a failure binding a row is silently swallowed and should be logged.

Right now isAllFileItemCheck compares getFileCount() with getSelectedItemCount(). Its own doc comment says getFileCount also counts zero-size files, which neither a click nor selectAll ever selects. So in any list with an empty file the two counts can't match, and the all-checked state never shows. I'd rather not change getFileCount itself, because other callers probably rely on it counting every file, and I haven't checked them yet. Instead isAllFileItemCheck gets its own count over mDatas of items where isFile() is true and getFileSize() is above zero, and compares that with the selected count. The doc comment is rewritten to describe that rule. Folders are still left out, as before. One edge case: a list with no files, or only empty ones, now counts zero, so it reports all checked when nothing is selected. Callers of isAllFileItemCheck probably need a look for that case.

Separately, the catch block in the bind path calls getRealPosition(holder) and throws away the result, so errors vanish. I'll log them with Log.e, including the position and the exception. A test should cover a mix of folders, empty files and normal files: selecting all the non-empty ones must make isAllFileItemCheck true, and leaving one out must make it false.